The card presenters and other screens publish events through an unclear, cryptically named bus accessor, c_2.b().f(...). Nobody can tell it is the event bus, and it is fragile to depend on. Event posting should go through the standard EventBus API everywhere, with the same behaviour.

In ViewEightContentPresenter the focus listener sets titleName and titleNameEn selected. When b is true it then posts a StringHolder carrying imageUrl through c_2.b().f. It posts only on gaining focus and still posts when imageUrl is empty. The listeners probably use this to change the screen background. The same opaque call sits in the other presenters, the detail activities, ExitAdDialog, TypeEightPresenter and the bridge adapter. ViewEightContentPresenter and five others import c_2, and six call h.a.a.c_2 by its full name. I want org.greenrobot.eventbus's EventBus.getDefault().post in every one of them.

I am not adding a wrapper or helper. The call is already one line, and a shared helper would add yet another indirection. I replace the import and the call in each file and keep the event object and the `if (b)` guard as they are. Whoever subscribes to StringHolder still needs a look, to confirm it registers on the same default bus; otherwise events silently go nowhere. A test should focus a card and check that a StringHolder with the image url arrives, even when the url is empty, and that losing focus posts nothing.